The low-level USB device class in the util package is still named UsbDeviceManager, while the rest of the USB layer uses "connector" naming. It should be renamed to UsbConnector so the naming is consistent, and every caller in the connect package must keep working exactly as before: permission, detach and probe handling.

ConnectCallback imports com.cylalix.usb.util.UsbDeviceManager and uses its static state. onPermissionGranted passes UsbDeviceManager.device to owner.isSupported. onPermissionDenied and onDetached clear UsbDeviceManager.deviceFound. The connect-package UsbConnector wraps the same class: probeDevice, transmit and receive, close, transmitWithBuffer, open, and the core field built in createCore. Once the util class is renamed to UsbConnector, its simple name clashes with com.cylalix.usb.connect.UsbConnector. ConnectCallback lives in that package and calls UsbConnector.probeDevice() on the connect class.

Java has no import aliasing. A single-type import of the util class in ConnectCallback would shadow the same-package class and break the probeDevice call. Inside the connect UsbConnector, an import with its own name is a compile error. So I refer to the util class by its fully qualified name everywhere and drop the old import. Plain UsbConnector keeps meaning the connect class. The rename of the util class itself, and any other callers, still need a look. A test should confirm it compiles, that denial and detach still clear deviceFound, and that granting permission still opens the device before probing.